The activity code has casts that do nothing. Lookups that already return the needed type are still cast to it: the view pager lookup wraps its container in a LinearLayout cast, and the "source_param" parcelable extras in the broadcast receiver are cast to IPlayable. These trip redundant-cast lint warnings and add clutter. Remove them so the code reads cleaner, with no change in behaviour.

Right now the pager is found by casting the result of `mainLayout.findViewById(R.id.content)` to LinearLayout and then calling `findViewById(R.id.pager)` on it. That inner cast adds nothing, since `findViewById` works on any View. The outer ViewPager cast stays because the field needs that type. In the receiver, the "play" and "change_meta" branches both cast `intent.getParcelableExtra("source_param")` to IPlayable. That call is generic in its return type, so the assignment to an IPlayable local infers the type and the cast is redundant. Dropping it keeps the same runtime check on assignment, so a wrong extra type still fails the same way. The null check in "change_meta" stays as it is.

I'm doing the same cleanup in the sibling activities, dropping `(View)` and `(Fragment)` casts where the return type already matches, so the warnings go away everywhere together. One risk with the LinearLayout cast: if that layout ever wasn't a LinearLayout, the cast would have thrown. Removing it can only make the lookup more forgiving. There's no logic to test beyond confirming the code compiles and that pager setup and play/meta updates still work.